The String setters in FifthGenerationLabel and similar config model classes all take a parameter called `str`. That says nothing about the value, so signatures, IDE hints and generated docs are harder to read. Each parameter should be named after the field it sets, with behaviour unchanged.

Each setter in FifthGenerationLabel (setCnDescription, setCnLabelUrl, setCnTitle, setEnDescription, setEnLabelUrl, setEnTitle) assigns its `str` argument straight to the matching field. The logic is fine, but the generic name hides what the argument means. Naming each parameter after its field and using `this.` for the assignment is the usual Java bean style. It is a pure rename: the method name, signature type and semantics stay the same. Because Java parameter names are not part of binary compatibility, callers are unaffected. The only thing to watch is the `this.` qualifier. It is already there, so the same-named parameter does not shadow the assignment target.

Other String setters follow the same pattern: JsRunPermissionsInfo, GuidesInfo, TranslateToolLanguage, Policy and others. I rename them in the same pass so the style is consistent. The List setters I leave alone for now. No new test is needed beyond the existing suite still compiling. A simple set-then-get round trip per field would confirm that no assignment was accidentally crossed.